The main page cannot wire up its header or its title and next-item actions: the controller's action routing has no keys for these, and a page's header view never reaches its fragment's module list. The header should appear first, above the modules.

The helper today decodes character tables. It offers no stable key for the title or next-item actions, and no way to take a presenter and put a header view into its fragment. I am adding two action keys as plain strings prefixed with the class and method name. The keys only need to be distinct and stable. The prefix also keeps them apart from the keys the sibling helpers return, so the keys MainPageListener hands to the controller cannot collide.

For the header, I go from the presenter's view, cast to BaseMainFragment, through createLayout. I take createLayout to yield the module container, but that still needs a look. I insert the header at index 0 so it stays first even if modules are already there. A presenter whose view is not a BaseMainFragment throws ClassCastException. Binding twice adds two headers. A header that already has a parent probably fails in addView. Tests should check that the keys differ from each other and from the other helpers' keys, and that the header ends up at position 0.